The new-expense form has no attachments section, so a user cannot attach a receipt or any other file while recording an expense. The section should appear on a fresh expense form. A picked file should show with its name, and a confirmed delete should clear it.

In ExpenseViewModel the initial state sets ExpenseViewsVisibility with vendor, customer, project, currency and paid-through all set to true. The tax-related flags depend on usesHsnCode(), and place of supply depends on the org edition. isAttachmentVisible is not set at all, so the form probably hides the attachments section by default. I want attachments on every edition, not tied to HSN codes or the Gulf editions, so I set it to true next to the other always-visible flags instead of adding a condition.

Showing the section depends on the fragment and host behaving correctly. AttachmentFragment should work on its own copy of the given list rather than share the host's list. Otherwise add and remove would change the list twice. A Robolectric test should open ExpenseActivity and find the "multiple_attachments" fragment. It should then pick a file, check the page name and the presenter's list, delete with confirmation, and check that the empty view shows.